RealmPersonStoreProvider implements an interface with the unclear name a.b.c_2 and exposes its product through a method called c(). It should instead be a standard Dagger Factory with a get() method, so the injection graph and readers see a recognisable provider contract.

Right now RealmPersonStoreProvider is a singleton held in a static instance field. Its c() method calls createStore(), which builds a new RealmPersonStore on every call, and getProvider() returns the shared instance typed as c_2<RealmPersonStore>. I plan to import dagger.internal.Factory, implement it, rename c() to get(), and type getProvider() as Factory<RealmPersonStore>. This keeps the behaviour the same: there is one provider object, and each get() call returns a new store. The class still implements the raw type, as before, so returning it as a parameterised Factory remains an unchecked conversion. I am not adding a type parameter here, because the sibling providers follow the same raw pattern.

Every provider in the data and presentation packages needs the same rename, and SearchStateProvider's null check needs it too. Any caller that still invokes c() will also need a look. Some class comments in other providers still refer to c(). A test should check two things. getProvider() must return the same instance each time. Two get() calls must return distinct, non-null RealmPersonStore objects.